Network responses that map onto plain Kotlin data classes fail to parse. The Moshi instance the app hands to its Retrofit clients knows only the built-in adapters, so these models cannot be deserialized. The REST layer should read and write Kotlin classes correctly.

Right now provideMoshi in RestModule builds a bare Moshi with no factories. The Retrofit providers, including the auth one, take that Moshi as a dependency. Without either a Kotlin-aware adapter factory or generated adapters, Moshi cannot handle Kotlin classes that carry no generated adapter. That probably means the response and request models are plain data classes. It also means Kotlin default values and nullability are not honoured.

I am adding KotlinJsonAdapterFactory to the builder so that reflection covers every model without annotating each one for codegen. The cost is the kotlin-reflect dependency, and the moshi-kotlin artifact still needs to be on the classpath. For release builds, the minifier rules probably need a look so that reflection still finds the model metadata. Generated adapters added later take priority over this factory, so it can coexist with codegen. A test should deserialize a sample data class that has a non-null field and a default value through the provided Moshi.